In the order list fragment, the load-more and refresh callbacks and getLoadMoreOrder call their integer argument "state". The value is really the page index from LoadMoreRefreshUtils. The fragment also has an orderState field, so the name invites confusion. Rename it so readers don't pass an order state as a page number.

The anonymous LoadMoreRefreshUtils subclass overrides onUpdate(int state) and onLoadMore(int state). onLoadMore forwards its argument to getLoadMoreOrder(int state), which passes it as the third argument to getOrderList, right after orderState. The refresh path getUpdateOrder hardcodes 1 in that same slot and ignores its argument. A comment nearby already says the index comes from LoadMoreRefreshUtils, so this slot is the page number. Calling it "state" next to a real orderState field makes the call read as if two states were sent. Someone could easily swap them.

I'm renaming the parameter to pageIndex in both overrides and in getLoadMoreOrder. Behaviour is unchanged, because only parameter names differ and Java overriding does not care about them. The public getLoadMoreOrder keeps its signature, so callers need no changes. onUpdate still ignores its argument. I'll leave that alone rather than mix a behaviour change into a rename. No new test is needed beyond confirming the build and that load-more still requests successive pages.